The Sneakers watch face hardcodes 160 by 160 pixels when it sizes its background drawables, instead of using the face size its base watch view class already declares. If the face size ever changes, these backgrounds would drift out of step. The backgrounds should follow the shared face size.

SneakersWatchView extends RaltetiaWatchView, which declares SIZE = 160 as the face dimension. Two places in this file ignore it and use literal 160s: the end of the background-selection method, which calls setBounds(0, 0, 160, 160) when its result is not null, and getBackgroundTwo, which bounds its semi-transparent GradientDrawable to 160 by 160. The values match today, so nothing renders wrong yet. But it is a duplicated magic number that will silently break if the face size is changed in one place.

I'll use SIZE in both setBounds calls. SIZE is package-private in the base class right now, so I'll make it protected there. That way any subclass can rely on it, even one outside the package. It's worth looking for other literal 160s in this subclass and its siblings. The comment about a fixed 160 by 160 face can stay, since SIZE is still 160. A test should check that both background drawables report bounds of 0, 0, SIZE, SIZE, and that a null result is still returned without being touched.